The alarm settings screen and several other device-setting, time-zone, stream and album screens open child screens with a bare request code, written as 4612 in some places and 0x1204 in others. They also pass results back up the stack with bare codes such as 4613/0x1205 and 4645. These are the same numbers in two notations, which makes it hard to see that they belong together, and a single mistyped literal would silently drop a result. The request code and the shared result codes should each be defined once and referred to by name everywhere, with behaviour unchanged.

In this alarm settings activity, every child screen is opened with startActivityForResult using the literal 4612. That covers the alarm time screen, the line and area invade editors, the cloud storage purchase page and the cloud user center. onActivityResult checks requestCode == 4612 and then switches on the result code, for example 5145 carrying cloudState. The comment there already says all child screens share 4612. That contract rests on six call sites and one check agreeing on a number typed by hand.

Across the other screens the same value appears as 0x1204, which is 4612 in decimal. JVMultiPlayActivity and JVTimeZoneSettingActivity use the hex form, while JVStreamZoneActivity, the stream-cat album screens and the alarm time screen use the decimal form. The forwarded result codes have the same problem. JVTimeZoneSettingActivity checks and re-sets 0x1205, while JVStreamZoneActivity and JVMultiPlayActivity use 4613 for the same value. The album folder and files screens pass 4645 up to mark an abnormal stream-cat disconnect. Nothing in the code tells a reader that these are one shared protocol. Someone changing one side could easily break a chain of setResult/finish calls that unwinds several screens.

One option the code itself suggests is a private static final per activity. That would only tidy each file and still leave the cross-screen chain depending on matching numbers in separate classes. Since the forwarding of 4613 and 4645 spans activities, I want one place that all of them import. I'll use SelfConsts in the com.dratelor package and refer to WHAT_SET_REQUEST_CODE, WHAT_SET_RESULT_CODE and WHAT_STREAM_CAT_ABNORMAL_DISCONNECT. The value of WHAT_SET_REQUEST_CODE must stay 4612, and the result codes must stay 4613 and 4645. Any child screen or caller I don't touch that still compares against the raw numbers would otherwise break, so I still need to check for such places. The request code also has to stay within what the framework accepts for activity requests, and 4612 does.

In this file I only replace the request code, in the onActivityResult check and in every startActivityForResult. The result codes switched on here, such as 5145, are not part of this change and keep their literal values. Converting them belongs to a separate pass once it is clear which child screen sends each one. The import of SelfConsts is needed alongside AppConsts. The existing comment that mentions 4612 still reads correctly as long as the constant keeps that value.

Outside this file, the other screens that start or forward with these codes need the same substitution, in both the launch and the check, so neither side drifts. The remaining 4662 check in JVMultiPlayActivity stays literal here because it has no shared name yet. It is probably worth confirming that any child screens that call setResult with 4613 or 4645 agree with the named values.

A test should pin down the round trips. Opening the alarm time screen from here and returning 5145 with cloudState must still reach that branch. On the time-zone and stream-zone screens, a child result of the set-result code must still close the screen and re-emit the same code. On the album files and folder screens, an abnormal-disconnect result must still unwind both screens back to the caller. Finally, a check that the constants equal 4612, 4613 and 4645 would guard against an accidental renumbering.